The static list that collects the paths of the temporary video copies is called `folderNames`, but it holds file paths, not folder names. This misleads anyone reading the copy, removal or merge code. Give it a name that says what it holds, with no change in behaviour.

Before each copy run, `Act_Multi_Select_Video` puts a fresh list into the static `GlobalClass.folderNames`. `VideoCopyTask` then appends each copied file's absolute path under `JoinerFileUtils.tempDir`. `GridItemClickListener` removes an entry by position, and `Act_Swap_Video` reads the list to build the ffmpeg `-i` arguments and to choose a filter by the number of inputs. The contents are copied video paths, so I am renaming the field to `copiedVideoPaths`. A comment alone would not help, because the name shows up at every use site. I will update the Javadoc on `VideoCopyTask` to match.

Every reference needs to move in the same change. `Act_Swap_Video` reaches the field through `this.appState.folderNames`, a static read through an instance. I will switch those reads to `GlobalClass.copiedVideoPaths` so that a search finds them. The `.toString()` calls on elements that are already `String` can go. The positional removal has to keep lining up with `removeSelectedAt`. A test should check that a copy run resets the list and fills it with one path per selected video, and that the merge command still follows the list size.